The icon fallback in CooldownDisplayModule, which builds an item stack from a registry id when the cached stack is empty, has a redundant explicit cast and an import kept only for that cast. The code should read cleanly, with no behaviour change.

When `stack.method_7960()` reports an empty stack, the code parses `item.itemId` into a `class_2960`. If the registry `class_7923.field_41178` contains that id, it builds a new `class_1799` from the registry entry and stores it in `item.cachedIcon`. The constructor call casts the lookup result to `class_1935`. That cast is probably redundant: the registry value type should already satisfy the constructor's parameter, so Java widens it without the cast. The cast is also the only reason `net.minecraft.class_1935` is imported, and that import can go once the cast does.

Removing the cast and the import changes nothing at runtime. The same constructor overload should resolve, and the null check and `method_10250` guard are untouched. The one thing to confirm is that the file still compiles with no ambiguous overload of `class_1799`. A quick check would be that an empty stack with a valid id still gets a non-empty cached icon.